The picture chooser and the main drawing screen are full of explicit casts on every read from the shared picture data. Items are cast to PictureItem, resource ids are cast to Integer, and views from findViewById are cast to GridView. One lock check also compares a boolean against true. This noise makes the code harder to read and hides the real element types. Now that those collections say what they hold, I want the redundant casts and comparisons gone, with exactly the same behaviour for locking, unlocking, thumbnails and loading a picture.

Today picture_choose reads PictureData.items and PictureData.imageResIds as though they returned Object. It casts each item to PictureItem before calling getLockState or setLockState, and casts the image id to Integer before passing it to BitmapUtils.decodeSampled. Main does the same with Pictures.SVG_ID when it calls pictureHelper.loadSvg. The grid lookups cast findViewById to GridView. In the adapter, the lock badge test also adds an equals-true on a boolean that is already a boolean. The casts are only needed when the collections are raw. Since those declarations now carry element types, probably a list of PictureItem and lists of Integer, the compiler knows the types and every cast adds nothing.

I'll drop the casts where they appear rather than wrap the lookups in typed helper methods. Helpers would add a layer just to hide a cast that the compiler no longer needs. The findViewById casts can go too, because the generic findViewById infers the GridView target from the assignment. The ImageView cast on getChildAt has to stay, since getChildAt returns a plain View. Once no code in picture_choose names PictureItem, its import is unused and can go.

The unboxing from Integer to int at the decodeSampled and loadSvg calls is unchanged, so a null element would fail just as it did before. Positions still come straight from the adapter and the click listener, and the lock checks still compare against "lock". The unlock path still sets "unlock" and saves. None of that logic moves. The only risk is if one of these collections is still declared raw somewhere. Then the code stops compiling instead of misbehaving, so I'll rely on the build to catch it, and I'll check any other readers of items, imageResIds and SVG_ID for the same cleanup.

There is no new behaviour to test, only sameness. A check should confirm that a locked item still draws the badge at the top-left. Tapping it should still open the unlock dialog. After the reward, the item should read unlocked and stay that way once saved. Loading a picture in Main should still pass the right SVG resource for the given id.